In BitmapUtil, three decoding helpers put the decoded Bitmap into a local variable and then return that variable on the next line. The extra variable adds noise, and static analysis flags it as a redundant local. The methods should return the decoded bitmap directly. Behaviour must stay exactly the same.

Three methods follow the same pattern. The sampled file decode calls BitmapFactory.decodeFile(filename, options) and stores the result in `bitmap`. The quality-compression helper calls decodeStream on the ByteArrayInputStream and stores the result in `bm`. decodeBase64 calls decodeByteArray on the Base64-decoded bytes and stores the result in `bitmap`. In each case the variable is used only once, in the return that follows it, so it adds nothing. I'm inlining each call into its return statement. Pulling the three decodes into a shared helper isn't worth it, because they take different inputs. A null result from BitmapFactory still passes straight through to the caller, as it does now.

This is purely cosmetic. Call order, arguments and return values all stay the same, including the null pass-through. I'm keeping the existing Chinese comment on the decodeStream line, moved onto the return. No callers or signatures change. Tests don't need new assertions. Anything that already checks decoding a file, a compressed bitmap, or a Base64 string should behave identically.